The report screen lambda builds against types that are not the standard Kotlin runtime ones: its callbacks are cast to a `SuspendFunction` type, and `Function0`, `Function3`, `Intrinsics` and `Unit` come from short, nonstandard packages. The item selection dialog handler and the Android view factory and update callbacks should be typed as the ordinary one-argument Kotlin functions the callees expect. That lets the screen compile and link against the real Kotlin runtime and agree with the other screens that use these callees.

Today `ReportScreenLambda` implements `Function3` from a `functions` package and checks parameters through `intrinsics.Intrinsics`. It returns `lang.Unit`. In one branch it remembers a `ReportRequestHandler(model, context, 1)` and passes it to `TransactionScreens.ItemSelectionDialog` cast to `SuspendFunction`. In the other it remembers two `ResultHandler` instances, one for the view factory and one for the update, and hands them to `androidx.compose.ui.viewinterop.a_2.b` with the same cast. Each of these is a plain callback that takes one value. Nothing here suspends, so `SuspendFunction` is the wrong name for them. A cast to a type the callee does not declare either fails to compile or breaks when the screen runs.

I will point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and cast the three remembered handlers to `Function1`. I am not adding wrappers, because the remember-and-cache structure around `composer.rememberedValue()` and `updateRememberedValue` should stay as it is. `ActionContent`, `SettingsContent2` and `ComposeLambda` get the same type switch, so callers and callees agree. I still need to confirm that `ReportRequestHandler` and `ResultHandler` implement `Function1`, and that `ItemSelectionDialog` declares a `Function1` parameter. A test should render both branches. It should check that selecting an item calls the handler and that the embedded view's factory and update callbacks run without a `ClassCastException`.